The clear-search controls in the configured-device search watcher set their visibility with the raw numbers 8 and 0. A comment has to explain what those numbers mean, which makes the code hard to read. Use Android's named visibility constants here, as the other text watchers are being changed to do, without changing behavior.

Today ConfiguredDeviceSearchWatcher hides activity.clearButton and activity.clearImage by passing 8 to setVisibility when searchKey has length zero. Otherwise it passes 0. A comment says that 8 is View.GONE and 0 is View.VISIBLE, and that comment is the only thing tying the numbers to their meaning. The magic numbers are the whole problem. Once the code uses the platform constants, the comment is no longer needed. The same cleanup is going on in the systemSet watchers and the Bluetooth discovery handler, so this file should match them.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Then I'll drop the explanatory comment. The values stay the same, so the `searchKey.length() <= 0` check and whatever sets searchKey above it keep working as they do now. There is no edge-case change. A test only needs to confirm that an empty key leaves both controls GONE and a non-empty key makes both VISIBLE.